When the transaction history records for an engineering change action are collected, the date-format objects used to turn each record's "modified" date into a sortable form are rebuilt for every record in the loop. On long histories this is wasteful repeated setup in a hot path. The record ordering and the resulting dates should stay exactly as they are, but the formats should be prepared once per query, not once per record. The same pattern exists in both places that read these history records.

Today, inside the loop over mapListHistoryRecordId, each record's "modified" value is parsed with DateFormatUtil.initDateFormat(Ctx). It is then reformatted with a freshly constructed SimpleDateFormat("yyyy/MM/dd HH:mm:ss"). Both format objects are built again on every iteration. Only matching records get this treatment: those whose ACTIONTYPE contains one of the three type names. The output string serves as a sortable key so the maps built later order records by time. The formats themselves never depend on the record, so rebuilding them is pure overhead, and initDateFormat probably does context-dependent setup that costs more than a plain constructor.

I'll build plmDateFormat and sortableDateFormat once, after the null/size check and before the loop, and reuse them for every record. Each record's string stays sortableDateFormat.format(plmDateFormat.parse(...)), so the keys come out identical. I'm keeping them as locals, not static fields. SimpleDateFormat isn't thread-safe, and initDateFormat takes the context, so a shared static could go wrong across users or threads. Method-local instances used sequentially in one loop are fine. The explanatory comment moves with them.

EngineeringChangeAction has the same loop, using ctx and the "TransactionHistoryRecord" query, and gets the same treatment. Parse failures should behave as before, because the parse call is unchanged. A test should check that a history with several records in mixed order still produces the same ordered keys and dates as before.